The activity edit screen no longer fits the project's shared helpers. It calls an auth-level icon helper, a choice-flag helper, date and list helpers, and image and request methods with unclear single-letter names that do not match what the rest of the app uses. The label picker screen is being moved onto the common utilities, and the edit screen has to match it. Otherwise the two screens read label flags differently, and the edit screen cannot be built or maintained. The screen should load, display, edit and save an activity exactly as it does now.

Today EditActivityActivity fills its form from activityData. It loads the tribe logo through Glide using a call named `d` that takes the default tribe mipmap. It picks the auth-level icon through AuthLevelIcons.getIconRes. It turns the four date strings into millis with DateUtil.toDate and builds the display text with DateUtil.reformat. It guards the label list with ListUtils.notNull and decides which labels are chosen with ChoiceFlagUtil.isChosen. The network calls end in methods named `c` and `g`, and it is unclear what those stand for. ActivityLabelActivity, which edits the same Label objects, is moving to NumberParser.toBoolean for choiceflag and to plain `subscribe` on the request observables. If the two screens keep using different helpers, the same "1"/"0" flag could be read differently in each.

I'll map each call to the shared utility that already has the intended meaning. The Glide call becomes `placeholder` with the same ic_default_tribe mipmap, so the logo still shows the tribe default until the image arrives. The auth-level icon goes through InterfaceHelper.getTribeIcon with the same getTribeauthlevel value. Date parsing uses DateUtil.parse, and the "MM,dd,星期#,HH:mm" display uses DateUtil.format with a pattern. TimePickerPopup already calls DateUtil.format, so it probably exists in that form, though the overload that takes a String plus a SimpleDateFormat still needs a look. The null guard becomes ListUtils.emptyIfNull. The chosen-label filter in onActivityResult uses NumberParser.toBoolean, the same reader ActivityLabelActivity uses, so a flag set on one screen means the same thing on the other.

For the requests, the detail fetch attaches ActivityDetailSuccessListener, an Action1<Activity04Response> that stores the body and calls initView when resultCode is "0". I'll attach it with doOnNext and then subscribe ActivityDetailErrorListener. I still need to confirm that ActivityDetailErrorListener is an observer type whose error path handles failure. If it is only an Action1, subscribe would treat it as the success callback. The profile update and the label update each take a single callback object, UpdateActivityCallback and UpdateLabelCallback, so a plain `subscribe` fits. I'm not adding a separate success and error pair because those callbacks already carry both paths.

There are edge cases to keep. The try block around the four parse calls relies on a failure leaving that time and the ones after it at 0, which then count as past and locked. DateUtil.parse therefore has to throw, or return null so getTime throws, rather than quietly return some default date. The catch is for Exception, so either case lands there. NumberParser.toBoolean has to treat "1" as true, "0" as false, and a null choiceflag as false, because Label's flag can be unset. emptyIfNull has to return a mutable list, because complete() and onActivityResult() later call labelList.add without a null check.

Other code has to move with this. The imports swap from the security package to InterfaceHelper and NumberParser in the other package. Label needs getId, getChoiceflag and setChoiceflag for both screens. The time-pick listeners write endTimeTo, startTimeTo and signEndTimeTo and call parseDate, so those fields and that method must stay reachable from the package. ActivityDetailSuccessListener writes activityData and calls initView directly, so those need at least package access too.

A test should pin down a few things. Labels with choiceflag "1" end up in labelList after returning from the label picker, and labels with "0" or null do not. One unparseable date leaves that time and the later ones at 0. A null label list from the server comes back as an empty list that accepts adds. A detail response whose resultCode is not "0", or whose body is null, leaves the form untouched.